The dialog data binder classes name their captured fields with an odd `val$` prefix, such as `val$title`, `val$content` and `val$listenter`. That makes them awkward to read and to search for, and it makes comments that mention them confusing. The fields should use plain names like `title` and `content`, consistently across the dialog binders, with no change in behaviour.

DialogUtils$7 holds three final fields, `val$title`, `val$content` and `val$listenter`, which the constructor sets. `bindData` uses them to fill `tv_title`, to set and select the text in `edt_dialog_content` when the content is non-empty, and to hand `this` to DialogUtils$7$1 and DialogUtils$7$2. The `val$` prefix is legal Java but reads badly. I am renaming the fields to `title`, `content` and `listenter`. The constructor parameters already use those plain names, so the assignments become `this.title = title`. The misspelling `listenter` stays, because the listener type carries the same spelling elsewhere.

This is a pure rename, so the logic stays the same. The risk is in code outside the class. DialogUtils$7$1 and DialogUtils$7$2 receive this binder and probably read `listenter` through it, so they need to be checked and updated in step. I am applying the same rename to the sibling binders ($2, $42, $46, ListDialogBinder) and to the comments that mention the old names. A compile is the main check. A simple test could confirm that the title, the prefilled content with the cursor at its end, and both button callbacks still behave as before.